The shared three-view list holder has two spare pairs of fields for the same purpose. Some adapters fill secondView and thirdView, while the history list fills valueView and detailView. Anyone reading a list adapter has to work out which pair is in use, and the unused pair sits on every holder as dead weight. I want every list adapter to use one naming scheme, mainView, secondView and thirdView, so the holder class can describe a single convention. The history list must look and behave exactly as it does now.

In getView, HistoryAdapter makes a TextViewTriple for each new row. It binds mainView to history_symbol, valueView to history_calculation and detailView to history_result. It then gives the three views their font sizes, turns off font padding and applies the selected typeface to the two lower views. It also sets a minimum height of textHeight + margin on valueView so that a blank expression still takes up one line. When a row is recycled, the holder comes back from the tag, and valueView and detailView are set from entry.spannedValue and entry.spannedDetail. The holder class declares both secondView/thirdView and valueView/detailView, and its comment says adapters use either pair.

The simplest fix is to rename the history adapter's uses to secondView and thirdView and drop valueView and detailView from TextViewTriple. I could keep both pairs and only tidy the comment, but that leaves the ambiguity in place. I could also make every other adapter use valueView/detailView, but the positional names suit more of the lists, and other lists probably already use secondView/thirdView. This change is a pure rename. The layout IDs, font sizes, padding, typeface and the minimum-height rule all stay with the same physical views. The comment about the value view's minimum height still makes sense, because history_calculation is still the view it applies to.

Removing the two fields means any other code that still uses valueView or detailView will fail to compile. I need to search the project for those names before I finish. I also have to update the class comment to name the single convention. A test, or a manual check, should confirm that a history row shows the calculation in the middle line and the result in the bottom line. It should also confirm that a row with a blank calculation keeps its minimum height after the row is recycled.